Our loaders and callbacks perform their null and equality checks through `gy`, a helper class inside the Google ads library's internal package, which has nothing to do with that library's purpose. It is hard to read and ties app logic to an unrelated dependency. These checks should go through the standard Kotlin runtime checks instead, with exactly the same behaviour and messages.

In BackupInfoLoader, each branch casts `owner` to its fragment (BackupFragment, EditArtistFragment or SongsFragment), reads a default marker, and then calls `gy.h(fragment, "this$0")` before doing the load. From how the other callables use it, `gy.h` looks like a parameter null check. `gy.f` looks like an expression-value check, `gy.e` like a bare not-null check and `gy.c` like equality. Their real semantics are unclear from the name, and relying on an internal ads class for that is fragile. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I map each call one-to-one onto those rather than writing a local helper. A local helper would only recreate the same kind of indirection.

In this file only the three `gy.h` calls and the import change. The "this$0" message strings and the loading logic stay as they are. The same swap is needed in the other callables and dispatchers that import `gy`. Once none of them do, probably nothing in the app needs that import anymore. A test should confirm that each loader still returns its data for a valid owner. It should also check that a null owner still fails at the check with the "this$0" name, which is probably a NullPointerException from `checkNotNullParameter`.